When a subscription is restored from the archive, the unarchive dialog on the subscription's view screen and on its analytics screen does not know which plans the subscription has. That leaves it unable to offer a proper choice of plan. Whenever the subscription loads, the dialog should be given the subscription's current plans, so the restore flow reflects the real subscription on both screens.

Today toScreenState turns the combined latest values (the expense row, the categories, the preferences, the notification flag) into CategoriesScreenState. It builds the card through buildSubscriptionState and returns CategoriesStateIdle when the subscription is gone. It takes the SubscriptionViewModel but never uses it, which is why UNUSED_PARAMETER is suppressed. Meanwhile the unarchive dialog state lives in the model's categorySelection, and nothing feeds it the subscription's plans. The dialog therefore has nothing to offer.

Since toScreenState already runs on every emission with the loaded subscription in hand, I update categorySelection there through a withPlans helper, using kotlinx's update so the change is atomic. The model parameter is then really used, and the suppression can drop to UNCHECKED_CAST. The idle path returns before the update, so a missing subscription leaves the dialog's last plans untouched. The analytics view model does the same in an onEach on Success states. There, a catch keeps a deleted subscription from crashing the flow. The route and CategoriesScreen also change, because the dialog now sits in the sheet. Writing state as a side effect of a mapping function is not clean, but the alternative is a second collector in the model on the same sources. A test should check that after a loaded emission categorySelection carries the subscription's plans, and that an idle emission leaves it unchanged.